Google sign-in for the landing, login and sign-up screens goes by two names. One is the GoogleSignUpHelper class, and the other is a thin GoogleLoginHelper subclass that only exists to give the injection graph its name. Collapse these into a single helper named GoogleLoginHelper, so that injection sites and the graph agree on one type.

Right now GoogleSignUpHelper is an open class that holds all the logic: building the sign-in client, saving legacy logins and processing login responses. A one-line GoogleLoginHelper subclass sits at the bottom of the same file and adds nothing. The comment on it says it is "the graph's name" for the helper. LandingActivity, LoginFragment and SignupFragment still inject GoogleSignUpHelper, so the code and the injection graph refer to different types. I'll make GoogleLoginHelper the real class, drop the subclass, and remove `open` because nothing needs to inherit from it anymore.

Every injection site has to switch its import and its field type to GoogleLoginHelper. In this activity that covers the import and the googleSignUpHelper field. I'll keep the field names as they are so call sites don't change. Whatever provides the helper in the graph probably still needs a look, to confirm it returns GoogleLoginHelper and that nothing else refers to the old name. A build should show that injection resolves in all three screens.